The data-binding classes identify their variables by hard-coded integer ids in setVariable and notifyPropertyChanged (6 for cup, 9 for isCzechLeague, 4 for calendar, 22 for user, and so on). These numbers must match the ids the project's generated BR class assigns. Whenever a binding variable is added or renamed, the ids can shift, and the bindings then quietly set the wrong variable, throw ClassCastException, or ignore changes. I want every binding to refer to its variables by name so that it stays correct when the id table changes. Binding behaviour should otherwise stay exactly the same.

Right now ActivityCupBinding.setVariable switches on the literals 6, 9 and 4 and casts the value to Cup or Boolean. Each setter marks its own dirty bit and calls notifyPropertyChanged with the same literal. onChangeContainerCalendar matches field id 0 for the include. The only thing that links these numbers to the variable names is a comment. The ids come from the BR table, which is probably assigned alphabetically across all variables in the module. Adding a variable anywhere, for example one that sorts before "cup", renumbers the rest. A stale 9 could then hit the calendar branch, or a Boolean could be routed to setCup and fail on the cast. Nothing at compile time catches this.

I'll import callerex.sparta.BR and use BR.cup, BR.isCzechLeague and BR.calendar in the switch cases and the notify calls. The 0 case becomes BR._all. These are compile-time constants, so they still work as switch labels. Keeping the literals and maintaining the comment only postpones the next mismatch. The dirty-flag masks (0x2, 0x4, 0x8, 0x1) are per-binding bit positions, not BR ids, so they stay. Since the comment no longer needs to list the numbers, I'll trim it to the rule that each id must match its setter's notify call. I'll keep the note that the Boolean variables reject null and other types.

The same problem sits in every other binding class: ItemAnswerBinding, ItemRosterTitleBinding, FragmentSettingsBinding, FragmentProfileBinding, ItemStatsBinding, ItemRosterBinding, ItemNewsImageBinding, ItemStreamBinding and FragmentPageMagazineBinding. Each needs the same treatment, using either the import or the fully qualified name. Any remaining bindings still need a look. A test should check that setVariable(BR.x, value) reaches the matching getter for each variable and that unknown ids return false. It should also check that a property-change callback receives the BR id rather than a raw number.